Each activity and fragment tags its HTTP requests with a bare integer code, such as 11015 for the apply-return-money request. It then switches on that same literal in backSuccessHttp. These magic numbers are duplicated across screens, are hard to read, and can drift out of sync or collide. Each request code should be a named value kept in one shared place.

In ApplyReturnActivity, getApplyReturnMoney passes 11015 as the request code to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then matches case 11015 to parse the reply with ParserUtil.parserApplyReturnMoney. Nothing ties the two literals together except that they happen to be equal, and nothing shows which endpoint 11015 means. The same pattern repeats in other screens: 10026 for returnReplaceProduct, 11004 for changePwd, 11006 for updateCustomerById, 11014 and 11016 for cancel and getOrderDetail, and 11005 and 10023 in MineFragment.

I'll reference a named constant from a shared HttpStaticApi class in com.obbero.http, named after the server method, at both the call site and the switch case. For ApplyReturnActivity that is HTTP_APPLYRETURNMONEY. A per-activity private constant would fix readability but not the duplication or collision risk across screens, so a central class is better. The constants have to be compile-time int constants (static final with literal initializers) so they stay legal as switch case labels. Each one must keep the old numeric value, because anything else keyed on these codes probably still expects the same number, and that is worth a check. A test should confirm the apply-return request still reaches the parser branch and that the constant values are unique.